Across several fragments, values are turned into strings with `toString() + ""`, which appends an empty string that does nothing. It is noise that makes readers wonder whether it matters. Clean it up so the conversions read plainly, with no change in behaviour.

In ProduceHomeFragment, both `onEventMainThread` handlers, one for `ChildsBean` and one for `DataBean`, set the project label text from `data.name.toString() + ""` and set `orgId` from `data.id.toString() + ""`. Appending "" to a String that `toString()` has already produced yields an identical string, so the concatenation is dead weight. It is probably an old habit for forcing string conversion, and here it is redundant because `toString()` already does that work. Dropping the `+ ""` keeps the text and `orgId` the same, and the calls to `CacheManager` and `getProduceHomeData()` are left untouched.

A null `name` still prints "null" either way, because `toString()` on a nullable receiver already does that. I am keeping the explicit `toString()` rather than switching to string templates, so the cleanup stays minimal and consistent. The same pattern appears in the statistics and business fragments and gets the same edit there. No test is needed beyond confirming that `orgId` and the parameter maps hold the same strings as before.